The backup download confirmation dialog wires its accept and cancel buttons with bare integers (-3 and -2) and a comment explaining them. This is hard to read and easy to get wrong. The button slots should be named in the code, with the dialog behaving exactly as it does now.

In the click listener, the dialog gets its custom title, title and message. Then setButton is called with -3 for the accept action, which runs BackupDownloadAcceptListener with localVar, and with -2 for cancel, which runs DialogDismissListener. A comment is the only thing saying that -3 means neutral and -2 means negative. Anyone who edits the call without the comment could easily move a button into the wrong slot.

I'm swapping the literals for AlertDialog.BUTTON_NEUTRAL and AlertDialog.BUTTON_NEGATIVE. Those are the framework constants the comment describes, so the code documents itself and the comment can go. I'm keeping accept in the neutral slot rather than moving it to positive. That would change layout and behaviour, and this change is only about readability. I'll also drop the redundant parentheses around the listener constructors. AlertDialog probably needs to be imported already, and I'll check that. No test should see a difference, apart from confirming that accept still sits in the neutral slot and cancel in the negative one.